Sign-out is reached through a leftover second variant of the sign-out use case, SignOutUseCase2, while the rest of the account code moves to the single SignOutUseCase. The phone-verification navigate-up path should sign out through that standard use case, so there is one sign-out implementation to maintain.

Today navigateUpCoroutine in PhoneNumberVerifyViewModel gets a use case from signOutUseCaseProvider. If that is null it returns without navigating. Otherwise it invokes the use case with SignOutUseCase2.SignOutParams(skipNetworkCall = false) and collects the flow through collectState to completion, so navigateUp waits for sign-out to finish. The provider type is changing to SwitchingProvider<SignOutUseCase> in ProfileUpdateUseCase, ProfileRefreshUseCase, SignInUseCase and SignOutReceiver, and the view model's provider probably needs the same retyping. That means this file has to build SignOutUseCase.SignOutParams instead.

Calling the use case as a function returning a flow probably relies on the invoke extension in app.usecase, so I import it explicitly. I keep skipNetworkCall = false, the null early return, and full collection unchanged. A test should confirm that navigation happens only after sign-out completes and that a null provider result skips navigation.